The camera and render libraries have been upgraded, and the normal camera screen no longer builds against them. Many of the camera, pipeline, listener, toast and bitmap-utility names it relies on were renamed or reshaped, and the base fragment's extras field now has a different name. The screen needs to compile and behave as before: the debounced capture button, face detection, the front-camera torch and dark-light hint, pick-mode sizing, auto-saving the original, ratio switching and statistics. Until it does, the camera feature cannot ship on the new libraries.

The fragment is written entirely against the old surface. It configures an MTCamera.Pipeline and registers the touch, camera and photo listeners through addGestureListener, addCameraListener and addStateListener. It wires the face detector in through a FaceDetectorProcessor passed to addProcessor, and returns ArchConsumer parts taken from beautyEffect.getConsumer(). It asks the camera isFrontFacing, isBackFacing, canTakePicture and isSwitchingCamera. With the libraries upgraded, none of these resolve. The companion files already speak the new vocabulary: FrameRenderer replaces the consumer stage types, listener callbacks are renamed, and MTCamera.CameraInfo stands in for the device types. So the need here is a faithful port, not a behavior change.

Most of the port is a one-to-one rename, so I keep each call site's logic intact. configureCamera and initCameraComponents take an MTCamera.Builder. Every listener, and the new AiEngineDetectProvider wrapping the same FaceDetector(8, 549453825L), goes through addComponent. The size provider becomes MTCamera.ParamsProvider. Effect parts become FrameRenderer built from beautyEffect.getOutput(). The facing queries become isFrontCameraOpened and isBackCameraOpened, the capture guard becomes isCapturable, and the ratio guard becomes isCameraBusy. The capture button's callbacks become onShortPress, onLongPress and onRelease, registered with setCameraActionListener. The 300 ms isRapidRepeat debounce stays in the short-press handler. Toasts move to showRes and showWithOffset.

The picture path needs more care. The photo callback now gets MTCamera.PictureInfo, whose crop is cropRect rather than displayRect. CameraUtils2.decodeThumbnail replaces transformBitmap in both the immediate decode and the background original-save. The catch block used to call onTakePictureError, which the new listener probably no longer has. I route failures through onCameraClosed(camera) instead, since that already shows the pending dialog, shows the take_picture_failed toast and logs the failure. That keeps the user-visible failure handling the same.

The base fragment's cameraExtra field is now extra, which I update everywhere: the pick-mode maxEdge (positive limit, else 1280), the request code of 8 or -1, and the mWhat checks for 1 and 8. One spot is a trap. In the album branch a local AlbumExtra is also named extra, so a plain rename would copy the album extra's own fields onto themselves. There I qualify the field as NormalCameraFragment.this.extra. The requestCode line right after can keep using the local, because it has just been assigned the same mFromOtherAppExtra.

Preview ratio switching moves from getLayoutConfig and setLayoutConfig to getPreviewParams and setPreviewParams. The object still comes back typed as MTCamera.LayoutConfig, but the rotation slot no longer exists under that name. The value from sizeConfig.getRotation() ends up in a field called spacing. That pairing is unclear to me, and I want to check the library's meaning of spacing before relying on it. The aspect ratio assignment and the early returns for busy or unopened cameras stay as they are.

A test should pin down the behaviors a rename could silently break. The album launch from the camera must carry the fragment's mFromOtherAppExtra and mBeautyMakeupExtra. A decode failure must still produce the failure toast and log. Pick mode must honor a positive size limit and fall back to 1280 otherwise. Statistics and BitmapHolder's keep flag must still reflect the facing actually opened, and ratio changes must be refused while the camera is busy. Beyond that, the project has to compile cleanly against the new libraries, and other fragments built on the same base class probably need the same extra rename.